Searching lyrics online can go wrong when a service finds the song but the lyrics request comes back as an error page, such as an HTML "Service unavailable" reply. Today that page is not recognised as a failure. Its body is handed on as if it were lyrics. For the first service it is even decoded as base64 into garbage. The song can then be marked as having lyrics. Both services should instead show such a song with the "no lyrics" mark. Otherwise users may save junk or trust a result that isn't there.

In `LrcSearchUtil`, both lyric fetches parse the reply as JSON inside a try block. When parsing throws, the exception is printed but `con` keeps the raw response body. For the first service, the comment says the raw body is then decoded as base64. For the second, the raw body goes straight to the handler. An HTML error page therefore reaches the activity as non-empty text. Presumably that is why the row's `ivHaveBox` shows the "have lyrics" state instead of the close icon.

I want the parse failure itself to mean "no lyrics", so I reset `con` to an empty string in both catch blocks. Checking the HTTP status alone would miss a 200 reply with a malformed body. Resetting on the parse error covers every unparseable reply, including the 503 page. For the first service, decoding an empty string through `BASE64Decoder` should give an empty string. I still need to confirm that the handler treats an empty string as "no lyrics" and sets `ic_baseline_close_24`, rather than checking only for null.

The test has to exercise both services. It writes a real `.lrc` file so the search lists a hit. It starts `LyricsServerStandIn` and replaces only the lyric contexts, `/download` and `/lyric/fcgi-bin/fcg_query_lyric_new.fcg`, with a 503 HTML page. That way the search succeeds and only the lyric fetch fails. For each of the two spinner positions, it selects the source, idles the looper, and remembers the current adapter. It then clicks `ibSearch` and waits until a new adapter with children appears, because the adapter is replaced on every search and the old rows would otherwise satisfy the wait. Next it clicks the first row and waits until the "lrc_song_list" fragment is gone. Finally it asserts that the drawable on `ivHaveBox` was created from `ic_baseline_close_24`. That assertion pins down the visible outcome rather than the internal string.